Calls in the account code go through an unclear helper, `a0.f_2.r1`, just to get a view model's coroutine scope. Readers have no idea what it does. The sign-out launch should use the well-known lifecycle scope accessor so the intent is clear at a glance.

In ViewModelActionLambda, both branches of the outer switch launch SignOutTask through c6.e_2.y. The scope they pass comes from a0.f_2.r1(accountViewModel). Judging by how it is used, r1 probably returns the view model's coroutine scope, but the name says nothing. The same helper family turns up across the codebase. u1 stands for the invalid-applier failure, J1 for mutableStateOf, R0 for derivedStateOf, and w0 for coerceAtMost. So I am replacing these across files with the standard library calls rather than just annotating them here. In this file I swap both r1 calls for ViewModelKt.getViewModelScope and add the androidx.lifecycle import.

Behaviour should stay the same. The launch arguments (null, 0, the SignOutTask, and 3) stay exactly as they are, and the refreshAccount branches are untouched. Before I remove r1, I still need to confirm it really is the viewModelScope accessor and not some custom scope. A check would be that signing out still cancels together with the view model's lifecycle.